The game panels pass bare numbers where they mean something specific. They use 1 and 0 as font styles, and 4 as the event code that asks the hosting window to close. A reader has to guess what these numbers mean. We want every panel to state these values by name, so the intent is clear and the panels stay consistent.

In JGato the status label and the nine board buttons are built with new Font("Dialog", 1, size). Here 1 means bold, but only someone who knows the AWT style values would see that. The exit button's listener calls eventoGenerado(EventoVentana.generar(4)). The 4 is an undocumented convention for closing the internal frame. Some other panels explain it with comments such as "4: close the internal frame". A comment is not checked by the compiler and can drift out of date. A named constant on EventoVentana, CERRAR, carries the meaning in the code itself. For font styles I use Font.BOLD, and Font.PLAIN where the value is 0. These are the standard AWT constants, so nothing new is needed there.

Behaviour must not change. CERRAR has to equal 4, so existing handlers of the event still match, and Font.BOLD already equals 1. The same bare 4 appears in every PanelInterno subclass: Buscaminas, Raya, JSolitario, Parejas, JAhorcado, AcercaDe, JDamas, MMNivel, MasterMind2, Rompecabezas, JEmpujar, Puzzle and the salir() helper. They all get the same edit. The comments that only explained the 4 can then go. A test should check that EventoVentana.CERRAR equals 4 and that pressing the exit button still closes the frame.